The query that checks whether a trip type exists by id carries a per-method type converter annotation, BooleanT, which it should not need. Room maps the single EXISTS result to a Boolean on its own. The DAO should return that result without the custom converter, and the import that only it uses should go.

isTripTypeExists runs SELECT EXISTS(SELECT * FROM trip_type WHERE tripTypeId = :id) and returns Boolean. It is annotated with @TypeConverters(BooleanT::class), which pulls in the androidx.room.TypeConverters import. EXISTS yields 0 or 1, and Room maps a single-column integer result to a Kotlin Boolean by itself. So the method-level converter adds nothing. It probably also makes the method depend on a converter class whose purpose is unclear, and I can't say whether that class compiles cleanly as a converter for this query. Removing the annotation is simpler than fixing or extending BooleanT.

I'm dropping the annotation and the now-unused TypeConverters import. I'm leaving BooleanT itself alone, since other code may still reference it, and that needs a separate look. The other queries such as getById and the version projection don't change. A test should insert a trip_type row, then check that isTripTypeExists returns true for its tripTypeId and false for an id that isn't in the table.